Across the TO client code, every call that shows a message box through AqCajaMensaje.mostrar passes the button configuration as the literal (short) 10. That number says nothing about which buttons the dialog shows. If the framework ever renumbers its button codes, these calls will silently show the wrong buttons. Every such call should name the framework's own "accept" button option instead of a magic number, so the intent is readable and stays correct if the framework changes. This applies to this class and to the other TO windows and components. The dialogs should look and behave exactly as they do today.

In this class the message box appears in several places: the AqObjMensaje catch in cambiarDivisas, and two paths each in ejecutarExtacto and ejecutarImpresion. One path builds an AqObjMensaje from mensajeVta's error code and arguments under application "TO". The other is the exception handler, which shows either the caught AqObjMensaje or a fallback. Every one of these ends with mostrar(..., (short) 10): cajMen.mostrar(objMen, (short) 10), or caja.mostrar(ex, (short) 10) in cambiarDivisas. The second argument picks the dialog's buttons, and 10 probably means a single OK/Accept button, since each of these is an informational error notice.

The problem is readability and coupling. The literal hides intent and copies a framework detail into dozens of call sites across the TO package. The framework already exposes named constants for this in gnp.ae.aplicacion.AqCtes, and ACEPTAR is the accept-button value. I use that constant rather than a local static final in each class. A local copy would still repeat the number everywhere and could drift from the framework. A helper method that wraps mostrar would be a larger refactor than this needs. The other classes in this sweep all use the same approach: TOVentanaTraspasoPPA, TOVentanaBusquedaPPA, TONVentanaBusquedaCheques, the serial-port component and the rest. Each adds an import of gnp.ae.aplicacion.AqCtes and swaps the literal.

The key condition is that AqCtes.ACEPTAR must actually equal 10 and be a short, or be assignable to the short parameter of mostrar. If it is declared as an int constant, the call without a cast may not compile, or it may pick a different overload. I need to check its declaration before touching any call site. If the value were different, this would change behaviour rather than just rename it. Everything else in the calls stays the same: the AqCajaMensaje construction with AqSistema.getVentanaMarco(), the message objects and the surrounding catch blocks. In this file the class uses fully qualified names such as gnp.ae.presentacion.messagebox.AqCajaMensaje, but it already imports other gnp.ae classes, so adding an import for AqCtes fits.

There are existing oddities that I am not addressing here. Comments elsewhere note that calling mensajeVta.getCderror() when mensajeVta is null throws, and the outer catch only prints it. The catch blocks here also just print exceptions in some paths. This change is only about the button argument, so I leave that logic as it is.

For verification, compilation across all touched files is the main check. It catches a missing import or a type mismatch on the constant. A simple test, or a search, should pin down that AqCtes.ACEPTAR == (short) 10 and that no (short) 10 or (short)10 remains as an argument to mostrar in the TO packages. That covers the spacing variants used in different files. A manual run that triggers one of these error dialogs should show the same single accept button as before.